The new-room screen no longer builds against the shared title bar and the protocol layer. Both have been reworked with different method names. Picking an existing room record from this screen should still load its details before the user moves on. Without that, the room-creation flow fails.

In NewRoomActivity, initViews builds a CommonTitleBar and calls showLeftText and getRightTextView. When the room history already has data, it asks ProtocolBill for getRoomData. The title bar's API has been consolidated. Other screens, such as MaintenanceTimeActivity, now use setTitle and getRightText, and RoomRecordActivity fetches a record's detail through getRoomRecordDetail. This screen still uses the old names. The fix is to move to the current names and not keep aliases: hideLeftImage, getRightText and getRoomRecordDetail.

Hiding the left image should leave the "取消" text as the only left control. I need to confirm that setLeftText still makes that text visible on its own. I also need to check that the success handler here still matches the request code that getRoomRecordDetail reports. If the code changed, the handler has to change with it. A test should check two cases for "下一步": with history data, it requests the record detail; without it, it opens SelectRoomTypeActivity with request code 17.